The sealed class describing events on the week grid is named `Event2`, which says nothing about what it is and reads like a leftover draft. It should get a descriptive name that marks it as a week-view event, so readers of the week view, event views and schedule code can see what they are handling.

`Event2` is a sealed class whose `SingleEvent` data subclass carries an id, a date, texts, a day, start and end times, and colours. `WeekView.addEvent` takes an `Event2.SingleEvent` and wraps it in an `EventView`. The "2" suffix hints at an earlier `Event` type, which makes it unclear which event model the week grid uses. I'm renaming the sealed class to `WeekEvent` and leaving `SingleEvent` nested inside it, not flattening it. That keeps the sealed hierarchy open for more subtypes and keeps the change a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the import and the `addEvent` parameter in `WeekView`, `EventView` and its `EventContextInfo`, `TimedEvent`, and the `SingleEvent` constructions in `SelectScheduleFragment`. The class file itself gets the new name, so `SingleEvent` now extends `WeekEvent`. No test needs new assertions. A successful compile, with existing screens still rendering events, confirms the rename.